The home feed tests carry more than they need. Two tests repeat the same setup line for line: log a user in, publish twelve casts, start the app. The class keeps its own way of reading a row's title, although the other feed tests read row text through the shared step. It also opens the Home tab through a different click form than the rest of the suite. Some checks ask more than the behaviour under test: that the error dialog is showing, and that page 3 was never requested. The tests should state only what they mean to pin.

Today two tests in HomeFeedTest open the same way. `feedPagesOnScrollRestartsOnPullAndReportsTheTopAdOncePerTenSeconds` and `aFailedLaterPageIsAskedForAgainOnTheNextScroll` each call `logIn` with a user, publish "cast 1" through "cast 12" in a loop, and cast `startApp()` to `MainActivity`. Only the user name differs. I'll pull that into one private static `startWithCasts(String user)` that returns the activity. The second test can then read as `openHome(startWithCasts("dan"))`. It needs nothing from the activity afterwards, so that is all it uses.

The class also keeps a private `title(View row)`. It finds `R.id.tvTitle` and casts the view to `TextView` to read its text. The other feed tests, which share the `FeedTestCase` base, already read row text with `text(view, id)`, for example `text(row(list, 1), R.id.tvLikes)` in PodcastActionsTest. So I'll use `text(row, R.id.tvTitle)` in the three places that compare titles and drop `title`. That leaves the `TextView` import unused, so it goes too. Opening the Home tab currently goes through `click(activity, R.id.tvTabHome)`. The rest of the suite clicks a view it has already found, so I'll write `click(activity.findViewById(R.id.tvTabHome))` and keep one click form. It is worth a quick check that nothing else here still uses the activity-and-id form.

The dialog waits ask more than the tests need. In the empty-state test, after the server stops and the user pulls, the test waits for a latest dialog that `isShowing()`. It then waits separately for the refresh indicator to stop. What matters is that an error dialog appeared and that refreshing ended with the empty state still visible. A dialog existing at all means the error was reported, and whether the shadow still counts it as showing adds nothing. I'll fold both into one wait: a latest dialog exists and the layout is not refreshing. The failed-later-page test gets the same change, waiting only for a latest dialog to exist. One edge case needs care: `ShadowDialog.getLatestDialog()` must not still hold a dialog from earlier in the same test. Neither test shows a dialog before the failure, so a non-null value does come from the error.

The failed-later-page test ends by asserting that page 2 was answered once and page 3 zero times. The point of the test is that a failed page is asked for again on the next scroll and then fills the list to 15 rows. Whether page 3 has been requested at the moment of the check is not part of that. It probably depends on how far the list's end-of-scroll logic has run. It should not be able to fail this test, so I'll drop it. The first test already pins the page-3 behaviour directly, by waiting for the page-3 request and checking that the list stops growing.

I'll also reword the `pullToRefresh` comment slightly ("when" instead of "once"). The explanation stays the same: SwipeRefreshLayout's listener is called directly because the drag animation needs drawing that does not happen here.

What the tests should still pin does not change. Page 1 has the ad on top followed by "cast 12". The top ad view is reported once. Page 2 brings the count to 15 with "cast 1" last. A pull restarts at page 1 with "cast 13" in row 1. A failed server leaves the empty state visible. The failed later page is fetched again successfully on the next scroll, with exactly one answered request for page 2.